The text cleaner's option for skipping whole-text cleanup is named after trimming, but the option probably covers more than trimming. Its name should describe what it actually does. The editor's typing and paste paths must keep behaving exactly as they do now.

PlainEditText has two paths. In cleanJunk, typed text goes through PlainText.clean with trim = false. The same call with trim = false runs on the substring before the caret, and its length sets the new caret position. Pasted clipboard text instead uses clean's default, so it gets the fuller treatment. The option on clean is probably being renamed to tidy so the name matches its wider scope. These calls pass it as a named argument, so they stop compiling until they use the new name. Any other callers of clean that name the old parameter also need a look.

The edit here is a straight rename. Both calls in cleanJunk pass tidy = false, and the paste comment refers to tidy = false for typed text. Typed text must still skip the tidying. Otherwise, trimming mid-edit would eat spaces as the user types and the caret arithmetic would drift. A test should check three things. Typing trailing or leading whitespace leaves it in place. The caret stays correctly placed after junk before it is dropped. Paste still trims.